The perf metrics event classes keep their result in fields with meaningless names like `result2` and `result3`, and they use placeholder locals such as `i` and `j`. This makes the code hard to read and maintain. Rename these to descriptive names that say what each value holds, with no change in behavior.

`PerfAdFetchEvent` stores its result in a public field `result2`. The constructor parameter is `i`, and `hashCode` uses the locals `i` and `j`. `PerfImpressionFiredEvent` has the same problem with `result3`. The numeric suffixes say nothing about the event, so a reader has to check `getResult`, `equals` and `toString` to learn that the field is the fetch or impression result. I will rename the fields to `fetchResult` and `impressionResult`, name the constructor parameter `result`, and name the hash local `hash`. This is a pure rename. The `super(result, 0L, 6)` call stays as it is. The zero check in `hashCode` still returns 0 for a zero result and otherwise returns `EnumHelper.ordinal(result)`. The `toString` text keeps its "ApsMetricsPerfAdFetchEvent(result=...)" prefix.

The fields are public, so any outside code that reads `result2` or `result3` directly breaks. I need to search the project for those names and update every caller, which probably includes the other event files changing alongside these. A test should pin down that `equals`, `hashCode` and `toString` give the same values as before for both a zero and a nonzero result.